In ApplyMasterActivity's ibBottomOnClick, the local names lstDialogNameId and diagCallback are awkward and unlike plain naming, which makes the choice-dialog setup harder to read. Give them short, clear names. The dialog must behave exactly as it does today.

ibBottomOnClick records lastClickAction, then builds an int array holding R.string.create_video and R.string.video_upload and an anonymous DialogCallback whose onItemSelected handles the selection. It passes both to DialogHelper.showChoiceDialog along with the activity and 0. The names lstDialogNameId and diagCallback are clumsy abbreviations. lstDialogNameId also says "list" for what is an array. I'll rename them to items and callback, which say what each one is at the call site.

This is a pure rename of two locals inside one method. Both are referenced only in their declarations and the showChoiceDialog call, so those are the only spots to touch. I'll leave the C-style array declaration, the order of the string ids, the callback body and the trailing 0 as they are, so nothing about the dialog changes. Nothing outside the method can see these locals, so no other code needs updating. A quick check that the dialog still lists create_video first and video_upload second and dispatches selections the same way is enough.